The TaskInfo fields behind the multi-convert progress list have misleading names. The task's identifier is stored in "retryCount", the total duration in millis sits in "priority", and the elapsed millis in "flags". The adapter, the activity and the service all read and write these fields, so the code and its comments say things it doesn't mean. That makes the progress math and the cancel-by-id path hard to follow and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

Today the adapter's update method finds the row whose retryCount equals the incoming one and copies priority, flags, state, name and path into it. When drawing a RUNNING row, it computes the percent as flags over priority times 100, truncated, but only when priority is above 0. The activity does the same math in updateProgress and passes retryCount to createCancelIntent. The service sets flags to priority on success and uses priority as the total time. The values are right; only the names are wrong. So I'll rename the fields in TaskInfo to durationMs, elapsedMs and id, and update every reader. I'm renaming rather than wrapping the old fields in accessors, because accessors would keep the misleading names alive.

The Parcel read and write order stays the same, so parceled data keeps its layout. Only the field names in the constructor and writeToParcel change. writeToParcel has a parameter called flags, so "this.flags" needs care during the rename. Comments that describe "flags over priority" have to be reworded to match the new names. The edge cases don't change. A durationMs of 0 or less still leaves the percent at 0. Reaching 100 still disables cancel. Null rows are still skipped, and when nothing matches the list still refreshes. A test should pin down several things: matching by id, the truncated percent (45 of 90 gives 50, 30 of 120 gives 25), the zero-duration guard, and that a parcel round trip keeps all three values.